The e-shop service details screen no longer builds against the shared snackbar and date-time APIs. The snackbar types now take a `msgRes` argument in place of the old `message` one. The date manager's helper for turning a parsed date into an ISO string has a new name. The screen should compile again and keep its current behaviour: the same snackbar messages and the same birth date format sent with the card credentials.

This fragment still uses the old API names in three places. `showOfferUnavailable` passes `message = R.string.eshop_offer_unavailable` to `InfoSnackBarType.Error`, and `showCard` passes `message = R.string.eshop_card_confirm` to `InfoSnackBarType.Basic`. The card submission code builds the birth date by calling `dateTimeManager.getDateAsIso8601String` on the value that `parseWithPattern` returns.

Other screens such as the base edit fragment now use `msgRes` for both snackbar types, so I switch to that name as well. I could give `InfoSnackBarType` back its old parameter name, but that would fork the convention the rest of the code now follows. The date call becomes `formatIsoDate`. I am assuming it produces the same ISO output as the old helper, and I still need to check that, because the presenter sends this string to the backend. Parsing still goes through `date_format_birth_date` and `parseWithPattern`, and that part stays as it is.

A test should pin down the exact string that `submitCardCredentials` receives for a known birth date input, so a change in the format shows up. It should also check that the two snackbars still show the same string resources.